The composable wrapper lambdas in the ucenter package are written against opaque types: Z3.p_2 with a method e, O.k_2, O.u_2.d and M3.r_2.a. That makes them hard to read and keeps them from fitting the standard Kotlin function and Compose runtime types the rest of the code expects. SwitchableLambda, and its sibling wrappers, should be expressed in terms of those standard types without changing their behavior.

SwitchableLambda currently implements Z3.p_2 and exposes a two-argument method e. That method casts the first argument to O.k_2 and unboxes the second as an Integer without using the value. It then branches on $switch. For 0 it calls LiveScheduleScreenKt.ScheduleLabel. Every other value, negatives included, goes to CourseScheduleKt.CaptionText. Both branches pass O.u_2.d($$changed | 1) and return M3.r_2.a. By shape, these are Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'm mapping them onto those names instead of adding an adapter layer, because an adapter would keep the unclear names alive. The mapping is one-to-one, so the switch logic, the | 1 on $$changed and the default branch stay exactly as they are.

This only works if every caller and callee agrees on the new types. ScheduleLabel and CaptionText probably need to accept Composer, and the sibling wrappers (TextRowLambda, NavStateLambda, TimedSectionLambda and others) get the same treatment. Their Z3.a_2 and Z3.l_2 fields become Function0 and Function1. Other callers, and the remaining uses of the old types elsewhere in the project, still need a look. A test should check two things. Selector 0 must reach ScheduleLabel, and any other selector must reach CaptionText. Both must get the flags with bit 0 set and return Unit.INSTANCE.